The inventory menu screen no longer fits the shared menu widget or the shared base activity. The menu cell is now a real view that lays entries out as a tappable icon grid, and its entries are plain data holders. The inventory screen still builds its six entries (盘点, 盘点完成, 复盘表, 复盘, 抽盘, 抽盘完成) as if each entry were a cell, and it still imports the base activity from its old package. The screen should build and show the same entries, in the same order, with the same filtering rules as today.

Today InventoryMenuActivity keeps a `List<MenuCell>` called menuItems. When it builds the menu, it news up a `MenuCell(type, icon, label)` for each entry. If enabledTypes has any keys, it adds only the types marked true, in TYPE_* order. Otherwise it adds all six: TYPE_PD, TYPE_PD_COMPLETE, TYPE_FP, TYPE_FP_COMPLETE, TYPE_CP, TYPE_CP_COMPLETE. The icons come from DrawableRes, which now has the ic_inventory_* ids. The activity also extends BaseActionBarActivity, imported from com.welritor.erp.library.ui.base.

The cause is that MenuCell has turned into a LinearLayout. Its only constructor takes a Context. It renders a list through setMenuItems, three columns to a row, and reports a tap's type through its listener. The type/icon/text triple now lives in the nested static class MenuCell.Item. The `(int, int, String)` constructor the activity calls is gone, so this file needs updating. The base activity is now imported from com.welritor.android.ui.base, so the import has to follow it.

I could change MenuCell back so it also accepts the triple, or add a separate data class in this package. Neither fits. The cell is a view now, and giving a view a data constructor would mix the two roles. A second data class would duplicate exactly what MenuCell.Item already holds and what setMenuItems expects. So the fix stays small:
- menuItems becomes `List<MenuCell.Item>`.
- Every construction becomes `new MenuCell.Item(type, icon, label)`.
- The import moves to the new base-activity package.

The filtering logic, the order, the labels and the icon ids all stay as they are.

Edge cases stay where they were. When enabledTypes has entries but none of the six are true, menuItems ends up empty. setMenuItems then removes its views and adds no rows. Its padding loop skips because the remainder is zero, so nothing touches the null row. With all six items, the grid comes out as two full rows. With, say, four enabled, the last row gets two empty filler views so the one real item keeps the same width as the others. Labels and types have to stay paired correctly, since the tap reports item.type back through onMenuClick.

What else needs a look: wherever this activity creates its MenuCell view and hands over menuItems. That place probably has to create the cell with a Context, call setMenuItems(menuItems), and register a listener whose onMenuClick dispatches on the TYPE_* value. I'll check that this code exists and matches the listener interface name. Any other screens that built MenuCell the old way, or imported the old BaseActionBarActivity, will need the same treatment. I'll also check that menuItems is cleared before being rebuilt, if the build can run more than once.

A test should pin down several things:
- With an empty enabledTypes, menuItems holds six items whose types are in TYPE_* order, with the expected labels and ic_inventory_* icons.
- With a subset enabled, only those types appear, still in TYPE_* order.
- When the cell is given those items, tapping a grid entry delivers that entry's type to the listener.